Number keyboard keys are sometimes measured off the wrong side. When the width and height measure specs have different modes, the key, and the animated variant of it, can take the larger side instead of the smaller. Keys should always be square and fit within the smaller available dimension.

Both NumberKeyboardSingleButton and NumberKeyboardSingleButtonForAnimation pick their square spec with Math.min on the raw measure spec ints. The top bits of those ints hold the mode. An AT_MOST spec has its high bit set, so as a signed int it is negative and always "wins". An UNSPECIFIED spec has mode bits of zero, so it beats any EXACTLY spec whatever the sizes. The result is a spec whose size may be the larger one. The key then overflows or stops being square to its bounds.

I want to compare MeasureSpec.getSize of each side but keep the whole chosen spec, because the later code reuses its mode bits. Only the animation class then scales the low 24 bits by sizeRatio. Ties go to the width spec. Both classes need the same fix. An UNSPECIFIED side reporting size 0 would still be chosen, so that case is probably worth a look.

Tests should cover mixed modes:
- width EXACTLY 100 with height AT_MOST 200 must yield a 100-based spec that keeps the EXACTLY mode.
- the swapped case must pick the height spec.